The sign shop's purchase handling calls toString() on values that are already strings, such as the price and the shop owner's name. This adds noise without changing behaviour. Tidy it so the messages and account keys read cleanly, with identical results.

In the sign shop purchase path, line2 (the price) and line4 (the owner's name) are strings. Each one still gets toString() appended: once in the message sent to the owner and twice when building the "accounts.<owner>.money" key for the offline-balance update. The same habit shows up in the main plugin class on p.getName() and args[0]. Calling toString() on a String returns the same value, so all it does is clutter the code. Concatenation already handles string conversion, so the simplest fix is to drop the calls rather than wrap values in String.valueOf or reach for a formatter.

One edge case differs. A null line would print "null" after the cleanup, where before it threw a NullPointerException. That probably cannot happen with sign lines, but it is worth a quick check. The parsing with Integer.parseInt(line2) and the save logic stay as they are. A test should confirm that the owner message text and the account key for a purchase are the same as before.